Three tests (GameSceneTest, RaceScreenTest and GameScreenTest) each repeat the same steps at the end of a game. They take the rank, check it is positive, save the table, decline to play again and switch the phone off. Any change to that key sequence must be made in all three places. The sequence should exist once and be shared.

In GameSceneTest, after checking roundCount and the combined score, the test calls GameScreenTest.rank and asserts the rank is above zero. It then presses RIGHT_SOFT and waits for state 18, presses DOWN and RIGHT_SOFT and waits for state 8, and turns the phone off. RaceScreenTest and GameScreenTest do exactly the same. Only GameScreenTest carries the comment explaining that select saves the table (state 21) and then asks about playing again.

I'm putting the sequence in a static helper, keepResult, in GameScreenTest, next to rank, which the other tests already reach as GameScreenTest.rank. It returns the rank because each caller still passes it on to the high-score checks after rebooting, for example assertInHighScores with "T1821" here. The explanatory comment moves into the helper's Javadoc. With the last assertTrue gone, this file no longer needs that import. Behaviour stays the same, so the existing assertions already cover the change.